After the store-permission popup on the Mine page has been shown once, confirming it later acts on stale data. Each confirmation should use the `MyData` passed to the most recent `showStorePopup` call, so the user's current item is handled correctly.

`showStorePopup` creates `mStorePopup` lazily and registers the `PermissionOkListener` only inside the `mStorePopup == null` branch. That anonymous listener captures the `data` argument from the first call. Later calls reuse the popup and update its type and info, but the listener stays the same, so `onPermissionOk` keeps calling `popupImpl(type, data)` with the first `MyData`. The popup's text updates while the action targets old data.

The smallest fix is to keep creating the popup lazily and move `setPermissionOkListener` out of the null check, so every call installs a listener bound to the current `data`. Recreating the popup on every call would also work, but it throws away the reuse for no gain. I'll need to check that `setPermissionOkListener` simply replaces the previous listener rather than adding another one. `AuctionDetailsActivity` and `AuctionDetailsNewActivity` have the same pattern and should be fixed the same way. A test should call `showStorePopup` twice with different `MyData`, confirm, and check that `popupImpl` receives the second object.